On the pay detail page, the coupon info line has to stay correct while the user edits the amount and toggles the coupon box. A decimal amount such as "1.5" or an emptied field must not break it. The discount should never be more than the amount. Turning the box back on should pick a coupon that fits the current amount, and the charge request should carry that coupon.

I need to check how the coupon info text (abc_paydetail_couponinfo) is recomputed from abc_paydetail_money and abc_paydetail_cbox. My guess is that the amount handling expects whole numbers. If so, typing "1.5" or clearing the field could throw, or leave the coupon state stale, so later edits stop updating the line. The toggle path also needs a look. When the box is switched off, the amount changed, and the box switched on again, the selection should be rebuilt from the new amount. It should not bring back the coupon chosen earlier.

The test goes through one session with the stubbed coupon list. It picks Alipay, types "1.5", then clears the field, then chooses the 50元大额券 and sets the amount to 20. It expects "优惠 20 元，实付 0 元", so the discount is capped at the amount. Next it turns the box off, types 40 and turns the box on. It expects "优惠 5 元，实付 35 元", meaning the first coupon is selected again. Last, it confirms the payment and checks two things: the stubbed failure toast appears, and the OrderId block of the last GET_CHARGE request has "y" equal to "C100". That ties the displayed coupon to the one actually sent.